The size and orientation helpers in ProjectActivity have names that say nothing about what they return. The orientation check is called isTabletLayout, the display width getFontSize, the display height getMargin, the real width getLineSpacing, the action bar height getVerseSpacing, and so on. Anyone reading ChapterFragment's border and image layout code is misled into thinking font, margin or night-mode settings are involved. Each helper should be named for what it actually measures, and the fragment wrappers and callers should match. Behaviour must not change.

In ProjectActivity, the block of sizing helpers that ChapterFragment uses for layout is misnamed. The comments above each method say what it does: isTabletLayout checks for ORIENTATION_PORTRAIT. getFontSize and getMargin return widthPixels and heightPixels from the display metrics. getLineSpacing returns the real display size's x. getVerseSpacing resolves actionBarSize. isNightMode reports whether the action bar is showing. isSplitView checks that FLAG_FULLSCREEN is off, and getSplitWidth reads status_bar_height. The bodies are correct. Only the names are wrong, so a pure rename is enough. I will not rewrite any logic.

I'll name each method after its comment: isPortraitMode, getDisplayWidth, getDisplayHeight, getRealDisplayWidth, getActionBarHeight, isActionBarShowing, isStatusBarShowing and getStatusBarHeight. BaseScriptureFragment wraps every one of these with a same-named protected method, so those wrappers are renamed too. Its isPhoneLayout, which negates the portrait check, becomes isLandscapeMode. Then every caller in ChapterFragment has to follow: the two-pane margin check, isIllustratedChapter, the border factors, the border orientation lookup, and the image bounds code. Some of that code reads oddly, such as width = getDisplayHeight(). That line is unchanged in meaning, and I keep it as is.

Other callers of these public and protected names probably exist, for example other fragments or subclasses. I need to search the project for every old name, because a missed one fails to compile. That also makes the compiler the main check. For tests, a sensible check is that the portrait test is true only for portrait orientation, and that the width and height helpers return the display metrics' widthPixels and heightPixels.